In CaptureActivity, the local variable that holds the "pedidos.datatitle" setting is named `category`. It is a `Config`, not a category, so the name misleads anyone reading the title-colour override. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now, after ColorUtils.setTitleColor runs, the block fetches Globals.getStructure().getConfig("pedidos.datatitle"), or null if there is no structure. If that result is non-null, not default, and has a colour value, the block trims the value and applies it with Color.parseColor. Any exception is caught so the earlier colour stays. The variable is typed Config but named `category`. That suggests a different concept, and a reader could confuse it with the category-like oItemSelected passed just above.

I'll rename it to `config` at the declaration and at every use in this block: the null check, isDefault, both getColorValue calls, and the parse. Nothing else changes, not the null-structure guard, not the trim, not the try/catch. The name is local, so no other file is affected. A test would only confirm that a non-default datatitle colour still overrides the title and that an unparsable string leaves the prior colour in place.